The loading overlay still blurs its background through an older top-level helper in a separate viewutils package, while the rest of the app applies blur a different, shared way. Bring the loading overlay onto the shared blur mechanism so blur behaves consistently across screens and the old helper can eventually be retired.

In LoadingView, onVisibilityChanged calls the free function applyBlur(blurView) from viewutils whenever the view becomes VISIBLE, then starts the rotate animation on backgroundImage. Otherwise it goes into a try block, probably to tear things down. The blur call is the odd one out: the project has a Kotlin extension, makeBlur, in com.evdatec.android.view.base.extension, and I want this view to use it. So I'll swap the import and call blurView.makeBlur() on the BlurView held in the binding. That keeps the setup next to the view, and the viewutils helper can probably go once its remaining callers move.

I need to check that makeBlur configures the blur the same way applyBlur did (root/window background, radius), because any difference would change how the overlay looks. I also need to check that repeated visibility toggles don't stack setups. A UI test should show the overlay blurs correctly when shown, and that hiding and reshowing it does not crash or re-blur wrongly.